The shop test for ordering a ware only checks that the confirm-order screen is started with the right intotype and waresId extras. Nothing checks that the screen actually loads and shows the ware. The test should also confirm that the order line renders the expected price.

Right now the order-button journey in ShopTest reads the next started intent from main. It asserts the target is F4_ConfirmOrderActivity, that intotype is 0 and that waresId is "709". It stops there. A broken confirm-order screen that never fills its list, or shows a wrong price, would still pass. I want to drive the started activity itself. The next(main, F4_ConfirmOrderActivity.class) helper already used in other tests launches it, and I can read the same extras from its getIntent().

Then I wait for one row in its R.id.recyclerview using rows(...). I assert that row 0's R.id.new_price shows "¥22.00". The price should come back from the stubbed backend for ware 709. This pins the rendered format, with the currency sign and two decimals. Because rows waits for the count, the test waits for the data to load instead of racing it. I still need to check that the fixture really prices 709 at 22.